Several classes each carry their own recursive walk that splits a WHERE into its AND operands: the filter planner, the query builder and the criteria collector. These copies can drift apart. The split should be defined once and used everywhere, with the planning behaviour unchanged.

In BaseFilter, the plan is built by filling a list through the private addParts. It descends into the left and then the right of each AndCondition, adds any other non-null condition, and skips nulls. Every part is then checked against the QueryScope to decide whether it goes to plan.remote. QueryBuilder's collectTerms and Criteria's collect repeat the same recursion, each with its own leaf handling. So I'm moving the split into a single static method, ConditionUtil.andParts, which returns the list directly, and looping over its result in all three places.

The order must stay left then right. A null WHERE must give an empty list, and a WHERE that is not an AND must come back as itself. With those three rules kept, plan.remote comes out the same as before. A test should cover nested ANDs, a single comparison and a null criteria.